The camera-preview notice object no longer fits the logging, service-delegate and result APIs that the rest of the app now uses, so it falls out of step with the ongoing migration. Other callers such as the preview repository and the PC data-transmission helper are being moved to the current API forms. This file should be moved the same way. Preview checks, notice subscriptions, PC state emissions and their log output must behave exactly as before. The aim is one consistent API surface across the project.

This object does three kinds of work. In `subscribeLoginSucceed` it registers a back-to-app listener. In `checkHasPreview` it sends a `PreviewAppCheckReq` on `Dispatchers.IO` and opens `YYCamProPreviewActivity` when the response code is 0, the user is logged in and the preview page is not already on top. In `subscribe` it registers four notify handlers for the 1020 service: 39 for the preview call notice, 103 for state sync, 106 for heartbeat timeout and 101 for PC call. Every step logs through `MLog.info`. Every service call goes through `HydraDelegate.getPbServiceApi()`. The success branch of the `when` reads the payload from `serviceResult.data`.

Those three forms no longer match the APIs the rest of the project is moving to. The sibling files settle on `MLog.logInfo`, on the `HydraDelegate.pbServiceApi` property and on `Result.Success.value`. The repository call that used `sendRequestBytes` and the helper call that used `syncRequest<Boolean?>` both now go through `sendRequest`. `HydraDelegate` probably exposes the service API as a Kotlin property now, which is why the getter-call form has to go. This file needs the same three substitutions to stay consistent with them.

One option is a local shim that keeps the old names, such as a private `info` helper or an extension that forwards `.data` to `.value`. I'd rather not. It would leave this file as the only one on the old vocabulary, and it would hide the migration from anyone reading across files. The edits are mechanical and keep every argument in place, so a direct rename is the smaller and clearer change. The message ids 1020 and 43, the empty and "0" string arguments, and the request bytes all stay exactly as they are. `sendRequest` keeps its name here, so only the receiver changes.

The main thing I need to watch is the payload type. The code still casts `resDate as ByteArray` before `MessageNano.mergeFrom`. That holds only if `sendRequest` keeps returning raw bytes in `Result.Success.value`. The repository also sends serialized protobuf through `sendRequest`, which suggests it does, but I still need to check the signature. The `else` branch logs the whole result and returns false, and the `when` does not depend on any renamed member apart from the success payload, so failures behave as before. Each notify callback keeps its null check and its conditions: `pcState == 2` for logout and `kind == 5` for PC exit. The `tryEmit` calls in the 39 and 103 handlers stay inside the log strings where they were, and those in the 106 and 101 handlers stay as plain statements, so the emit side effects are unchanged.

I also need to confirm that `logInfo` takes the same (tag, message) arguments as `info`. The multi-line call in the 39 handler should compile unchanged apart from the name. Any other users of `MLog.info`, `getPbServiceApi()` or `.data` elsewhere in the project probably need the same treatment, and I should search for them rather than assume the visible files are the full set.

For verification, the file must compile against the new API. A test of `checkHasPreview` with a faked service API should return true for a response with code 0 and false for a failed result. It should navigate only when logged in and when the current activity is not the preview page. It should also pin down that the 103 handler emits `LOGOUT` only for state 2, the 101 handler emits `PCEXIT` only for kind 5, and the 106 handler emits `HEARTBEAT_TIMEOUT` for any non-null item.